Online orders kept on the device can only be looked up by order number, web order number or state. Staff need to find an order by its day sequence (the number called out at the counter) and by the logistics order it was sent with. Both values should be stored with each received order so they can be searched.

Today the weborder table has the columns uid, orderNo, webOrderNo, state and data. Everything else about an order lives only inside the JSON in data. Finding an order by day sequence or logistics order would mean matching text inside that JSON, which is fragile and slow. The Productorder model now carries daySeq as a String and logisticsOrderUid as a primitive long, where 0 means no logistics order. So I am adding a daySeq VARCHAR column and a logisticsOrderUid INTEGER DEFAULT 0 column to the table definition. WebOrderStore.save will fill them along with orderNo, state and data, and selections can then name them directly.

The definition uses CREATE TABLE IF NOT EXISTS. A device that already has the table will not gain the new columns from this statement, so I still need to check how this helper handles schema upgrades and whether existing tables need the columns added. A test should use a fresh database and check the following. Saving an order writes daySeq and logisticsOrderUid. Saving again with the same orderNo updates the existing row instead of adding a new one. A query with "daySeq=?" returns that order with its id set to the row. A row saved without a logistics order reads back 0.